The splash screen activity no longer builds against the current modules around it. Its resource class, the ad manager and the splash manager now come from other packages. The auth SDK no longer offers `isStateActive()`. The splash manager's `addAdListener` and the interstitial listener's `onAdReady`, `onAdFailed` and `onAdTimeout` callbacks have all been renamed. The activity should compile again and keep its behaviour: the same login-state checks, progress tips, splash ad flow and interstitial handling. Until it is fixed, the app cannot be built or launched.

Right now the splash activity pulls its R class from the chip module package and imports AdManager from a bare `ads` package. It calls `SplashManager` with no import matching where that class now lives. It asks `AuthSdkCore.getInstance().isStateActive()` in four places: when deciding whether to re-init the SDK, when handling the WeChat login button, in the progress animator's `onAnimationEnd`, and in the progress update that builds `loadTips`. It registers for splash ad events with `addAdListener`. It implements `InterstitialHelper.Listener` through `onAdReady(boolean)`, `onAdFailed(String)` and `onAdTimeout()`. None of these line up with the surrounding modules any more, so the file fails to compile.

The cause is a coordinated rename and package move across the project, not a logic fault in this activity. Sibling code is already being moved the same way. The JS bridge registers with `addAdCallback` on `SplashManager`. The protocol activity imports `SplashManager` from `com.alipay.sdk.splash` and R from `vch.qqf.image`. The splash manager now refers to the splash activity by its full name. I follow those same targets here rather than inventing new names. For the state query, the auth core now exposes `isLoginFailed()`, and that is what I switch every `isStateActive()` call to.

I considered adding a thin local shim that keeps the old names and forwards to the new ones. That would leave the activity's text untouched but hide the rename and give two names to maintain. Everything else is already updated in place, so I update this file in place too. I keep every branch, log call and `StringFogDecoder` call exactly where it is, and change only the identifiers. This includes the interstitial callbacks. The bodies of `onShow`, `onData` and `onCancel` still do what the ready, fetch-error and timeout handlers did. The parameter names `ready` and `s` and the local string names such as `onAdReady` and `fetchError` stay, so the intent of each handler is still readable.

The edge case I worry about is meaning, not syntax. A name like `isLoginFailed` does not obviously read the same as `isStateActive`. One branch negates it before calling `initSdk`. Others call `wechatLoginError()` or stop the progress animation when it returns true. Before relying on it, I need to check in the auth core that `isLoginFailed()` returns the same state `isStateActive()` returned at these four call sites. The check of `getState()` against 3 inside the button branch stays as is. Likewise I should confirm that the renamed listener methods map one-to-one in `InterstitialHelper.Listener`: that `onShow` fires where readiness was reported, `onData` carries the failure message, and `onCancel` is the timeout. If the mapping is different, the handlers would be wired to the wrong events.

Other places still probably need a look. I should check any other subclass or helper that implements `InterstitialHelper.Listener` or calls `isStateActive()`. I should also confirm that the layout and string IDs this activity uses exist in the `vch.qqf.image` R class. Finally, the `app.ads3.AdManager` import should resolve to the same API the activity uses further down.

A test should pin down that the activity compiles. It should also check three behaviours. With the login-failed state set, the progress end path calls `wechatLoginError()` and the progress tip uses its dedicated format. The splash ad callback registered through `addAdCallback` still reaches `afterAdFinish` with the budget value. Each of the three interstitial callbacks still triggers its former handling.